When login runs in the async user-verification mode, the success callback on the UI thread fires even if the task has been cancelled or no authentication handler is attached. This can crash or notify a screen that is gone. The callback should only reach a live, non-cancelled handler.

In the COGNITO_AND_ASYNC_USER_VERIFICATION branch, after verifyUserState, the code posts a lambda through RxManager.sRunOnUIThread that calls getEprivoAuthenticationHandler().onAWSSuccess(...) directly. It checks neither for a null handler nor for isCancelled. If the caller cancels or detaches the handler between posting and running, this probably throws a NullPointerException or delivers success to a torn-down UI. The existing comment even records the missing checks.

I'll put both checks inside the posted lambda instead of before posting. Cancellation or detachment can happen after the post and before the UI thread runs it, so a check at post time would leave that gap. The handler is fetched again for the call; since both reads happen on the UI thread this is probably fine, but it still needs a look at how the handler gets cleared. I'll update the comment to match. Tests should pin down three cases: a cancelled task gives no callback, a null handler gives no crash, and the normal path still delivers onAWSSuccess with the user data.